The code is cluttered with redundant casts on values whose static type already matches: entries from a Map.Entry<Integer, String> iterator, JSON getters, typed list lookups, cursor reads. They add noise and lint warnings. The cleanup should remove them without changing behaviour, keeping the code easier to read and maintain.

In this class the iterator loops walk a Map.Entry<Integer, String>. They still write (String) on entry.getValue() and (Integer) on entry.getKey() before assigning to a String and an int. With the generic types in place those casts do nothing. The compiler already knows the value is a String. The key is an Integer that auto-unboxes into the int either way. The same pattern appears in three places: the heartbeat cleanup loop, the single-entry backlog step, and the later sweep loop.

I'll drop the casts rather than switch the locals to Integer, because the code compares key==0 as a primitive and should keep doing so. Unboxing still throws on a null key, so that behaviour stays the same. The same clean-up applies to matching spots in other classes, such as JSON getString and getJSONObject, typed list gets, and cursor.getInt. There is nothing new to test. The existing heartbeat and timeout handling should behave the same, and the build should compile with fewer redundant-cast warnings.